Opening the task editor with a name handed over from elsewhere, such as another app or a quick-add entry, starts with an empty name field, so the user has to retype it. The editor should start with the given name already filled in and save it as usual.

Right now TaskEditActivity only knows a task through whatever the edit(null) helper passes in. A new task therefore always opens with a blank edtTxtName, and the existing test has to type "Buy milk" itself. I want a caller to be able to hand over the name as an intent extra, under a public key, TaskEditActivity.EXTRA_TASK_NAME. When the activity creates a new task, it reads that extra and puts it into the name field before the user sees the form. Editing an existing task should probably ignore the extra so a stored name is never overwritten. A missing or null extra has to leave the field empty, just as it is today.

I'll rework the new-task test to start TaskEditActivity_ directly with an Intent that carries the extra. It asserts that edtTxtName already shows "Buy milk" without any typing, then types " skimmed " into the description and taps menu_done. The rest of the test keeps its existing checks on the saved name and description, and those checks should still hold once the name comes from the intent.